The Epos HTTP client provider in the network DI package is written against types and methods with short, unclear names: it implements `w2.a.a`, builds a `z2.e0` through `e0.a`, and configures it with calls like `b`, `a`, `c`, `d` and `e`. Nobody can tell from the code which call adds a network interceptor and which sets a timeout. This file should read in terms of the standard `javax.inject.Provider` and OkHttp's public `OkHttpClient` API, so it is maintainable and in step with the neighbouring providers. The client it returns must keep its current interceptors, their order and its timeouts.

Right now `EposOkHttpClientProvider` implements `w2.a.a` and takes its context and `AuthCookieInterceptor` through `w2.a.a<...>` fields. In `get()` it creates a `File` for "cache_file_epos" under the cache dir, which it then ignores. It then fills an `e0.a` builder. Stetho goes in via `b`. The auth cookie interceptor and then a `LoggingInterceptor(null)` go in via `a`. Timeouts are set with `c(30, SECONDS)`, `d(1, MINUTES)` and `e(10, MINUTES)`, and the result is `new e0(builder)`. The behaviour is fine, but the names hide what it does.

The sibling providers are moving to `javax.inject.Provider` and real OkHttp/Retrofit types. `ThirdRetrofitBuilderProvider` already expects a `Provider<OkHttpClient>`, so this provider has to produce a genuine `OkHttpClient` and expose its dependencies as `Provider<Context>` and `Provider<AuthCookieInterceptor>`. I could keep the odd types and only add comments, but that leaves the mismatch with the other providers in place.

Mapping the calls needs care. I read `b` as `addNetworkInterceptor`, because the main `OkHttpClientProvider` comment says Stetho goes through `b` to keep it apart from the application chain. That makes `a` `addInterceptor`. I take `c`, `d` and `e` as connect, read and write timeouts, matching the comment of 30 seconds, then one minute and ten minutes. Interceptor order must stay the same, cookie before logging, so logged requests carry the cookie. I build with `builder.build()` instead of the constructor. The unused cache `File` stays as is; wiring a cache would change behaviour. I import `okhttp3.Cache` to match the sibling, though this file probably doesn't need it.

Callers that construct this provider must now pass `javax.inject.Provider` instances, and the component wiring probably needs a look. A test should build the client from stub providers and check the following. Stetho is the only network interceptor. The application interceptors are the cookie interceptor followed by the logging interceptor. Connect, read and write timeouts are 30 s, 60 s and 600 s.